The push-notification history screens always show their empty state. Usage notifications received through push are never read back for display. The screens should list every stored notification and update as new ones arrive, so users can see their past card-use alerts.

Right now PushNotificationHistoryDao has a flow query that watches the pushNotificationHistory table. It uses CoroutinesRoom.createFlow, tracks that table, and runs readRows. It also has findById. It has nothing that returns the whole table as a stream, though. The history list needs exactly that, because PushNotificationHelper is becoming a real source that stores incoming notifications and serves them back. I am adding a query for the whole table that follows the existing flow's pattern: the same table name, the same readRows(query, false), and no bound arguments. That keeps the observation and cursor handling consistent with the DAO's other query instead of adding a one-shot suspend read.

The stream emits again on every write to the table, so a notification saved while the screen is open shows up on its own. Rows whose JSON cannot be parsed are dropped later, in the helper's mapNotNull. The DAO just returns raw entities.

A test should check two things. First, an empty table emits an empty list. Second, an insert after subscribing triggers a new emission that contains the new row.